The empty LIN topology verification hooks in AbstractVerifier name their element parameter "onject", a misspelling of "object". It appears in every hook from verifyLinCluster through verifyLinSlaveConfigIdent. Subclasses that override these hooks inherit the typo in IDE-generated signatures and in navigation. It also looks careless next to the other hooks, which use sensible names. The parameter should be spelled correctly in all of these hooks, with no change to behaviour or to the public method signatures. Other spelling slips in parameter and local names across the verifiers should get the same cleanup.

Right now AbstractVerifier declares ten no-op LIN hooks, verifyLinCluster, verifyLinMaster, verifyLinSlave and the rest down to verifyLinSlaveConfigIdent. Each takes its element under the parameter name "onject" and an APIOperationStatus. The bodies are empty, so the misspelled name is never read inside this class. The Javadoc on verifyLinMaster already points out that the same parameter name is reused with a different type in every hook of the group, so the declared type identifies the element. That note stays correct after the rename.

The fix is to rename "onject" to "object" in all ten declarations. I could pick a type-specific name such as linMaster, which would match hooks like verifyDefaultValueElement. But that would make the existing comment about a shared name wrong, and a uniform "object" is enough. Java overriding ignores parameter names, so no subclass breaks. Callers pass arguments by position, so nothing at call sites changes either. I should probably still grep the subclasses for overrides that copied "onject" and decide whether to rename those too. Any Javadoc @param tags that mention the old name would need updating as well.

In the same sweep I am fixing similar slips in the concrete verifiers. These are xcPdu to xcpPdu in AutosarVerifier40_2, and forbiddenSignalPah/permissibleSignalPah to the correct spelling in AutosarVerifier40_4. There are also the attrNumOccurences locals and the opeations local in another verifier. Each is a pure local or parameter rename, and the bounds, condition checks and message arguments stay exactly as they are. No new test logic is needed. A compile plus the existing verifier tests should confirm the behaviour is unchanged. One example worth keeping is the check that a SwcToSwcOperationArguments with three operations still reports "2", "2", "3".